The update check compares the installed version name and the server's version as plain strings. So segments with different digit counts compare wrongly, for example "10" sorts below "9". This can hide a real update or offer a false one. The check should compare versions numerically, and the update dialog should not appear when the activity is already finishing.

Right now `getVerCode` returns a version name such as 02.01.16.09181, and MainActivity checks `localCurVersion.compareTo(serverAppVersion) < 0`. That is a lexicographic comparison. It only works while every segment keeps the same width. Once the server sends "02.01.16.10000" against a local "02.01.16.9999", or a segment gains a digit, the result is wrong. I'll add a helper in Util that splits both names on dots and compares each segment as a Long. A missing segment counts as 0, so "1.2" equals "1.2.0". Leading zeros drop out naturally. If a segment reached before any numeric difference is not a number, I fall back to the old string comparison of the whole names rather than throwing.

The call site in MainActivity switches to the new helper. Because the dialog is posted to the UI thread from a background callback, I'll also guard `showUpdateDialog` with `isFinishing()`. Tests should cover: wider versus narrower numeric segments, unequal segment counts, leading zeros, surrounding whitespace, equal versions returning 0, and a non-numeric segment falling back to string order.